The payment repository no longer fits the reworked request layer. The instalment-plan call is now made through a request class that identifies itself by an endpoint id, but the repository still uses the old endpoint type and its old id property. The offline failure is meant to carry no endpoint, yet it names a network-error type where the endpoint belongs. Alternate payment options decide cache reuse through the API service's validity check, unlike the other two cached calls. I want all three to reuse a cached value only while it is a Success, and to pass their results through unmapped.

Today the repository imports the instalment-plan endpoint type and checks `endpoint.id > 0` after the request runs. That check sits outside `runCatching`, so a zero id throws IllegalStateException to the caller rather than becoming a Failure. When `repo.preferences.isConnected()` is false, no request is sent, and it returns `Failure(NetworkError(NoNetworkConnection, ...))`. The comment there says the failure carries no endpoint, but the first argument names `NoNetworkConnection`, which the payment sources build as an error with an endpoint and an exception. The three cached fetches go through the holder with a keep predicate, then `.mapRight { a -> a.classToken }`, then a `.mapLeft` that clears the holder on failure. The payment extension and active extension keep `cached is Success<*>`. Alternate payment options instead defer to `apiService.isCacheValid(cached)`.

The cause is the move to request classes. The instalment-plan request now exposes `endpointId`, and the payment sources now log `endpoint.endpointId` and pass error fields positionally. The repository has to follow. I'll import the request class under the old local name, `InstalmentPlanEndpoint`, so the body needs only the `endpointId` rename. The offline path should pass `UnknownEndpoint`, because no endpoint was involved. The instalment-plan result handling moves from `foldSuspendWithDefault` with a typed lambda to `onRight`, casting the value to `InstalmentPlanDetailsDto`. A successful plan is still stored under "instalment-plan-" plus its id, and `loadDeferred(Success(plan))` is still called.

For the caches, I could keep `isCacheValid` for alternate payment options, since the code already routes through it. But that leaves the three calls deciding reuse in two different ways. The new cache hook takes a plain `(Any?) -> Any?` keep function. The simplest uniform rule is `cached is Success`. I'll drop the star projection, which the new signature probably makes unnecessary. I'll also drop the `classToken` mapping so callers get the fetched result itself. What `classToken` was for is unclear, so any caller that read it still needs a look.

Edge cases follow from this. A cached Failure for alternate payment options is no longer kept just because the service once called it valid. It is dropped, and `mapLeft` clears the holder so the next call fetches again. A zero endpoint id still throws rather than returning a Failure. An offline call still sends nothing. The new task wrappers, the holder's clear, and the positional error constructors in the sources change alongside this. `isCacheValid` may lose its last caller here, which is worth checking.

Tests should cover the following. Offline, the result is a Failure whose NetworkError carries `UnknownEndpoint` and no request is made. For each of the three cached calls, a Success is served from the holder on the second call without a refetch. A Failure is returned once and then refetched on the next call. A successful instalment plan lands in the holder keyed by its id. A zero `endpointId` throws IllegalStateException.